The generated navigation directions for the cashback pocket screen no longer compile against the current Navigation library. NavDirections now exposes arguments and actionId as Kotlin properties rather than getter functions. The directions class should implement the interface as it is now, so navigating to cashback tracker details keeps working.

The inner directions class that carries cashbackRewards currently implements NavDirections by overriding getArguments() and getActionId() as functions. The interface, probably after a Navigation dependency bump, now declares arguments and actionId as vals. Overriding them as functions no longer matches anything in the interface, so the build fails. I could keep the function names and drop the override modifier, but then nothing would implement the required members. The right fix is to override them as properties with custom getters.

The arguments getter needs a block body, because it builds a fresh Bundle and picks Parcelable over Serializable for CashbackRewards. Keeping it a getter, not a stored val, means each read still builds a new Bundle, as the function did. The actionId getter keeps returning R.id.action_cashbackPocketFragment_to_cashbackTrackerDetailsFragment. Other generated directions classes probably need the same treatment. A test should check that actionId matches that id and that the arguments bundle holds the cashbackRewards under the expected key.